The dialog header composable still looks up its title, its formatted subtitle and the close button's accessibility label through the project's own string-resource helpers. The rest of the UI is moving to moko-resources `StringResource` values read through its Compose accessor, so this dialog is one of the screens left on the old path. Move it over so that strings are resolved the same way everywhere. The visible text, the subtitle formatting with `s`, and the close button's label must stay exactly as they are now.

Right now the dialog body resolves three strings. `StringResources.stringResource` gives the title from `Strings.dialogTitle` and the close label from `Strings.closeDescription`. `StringResources.formattedStringResource` formats `Strings.dialogTitleFormat` with `s` for the subtitle, and that runs only in the non-null branch inside its own replace group. The other screens in this migration call moko's `StringResourceKt.stringResource`, so this file is out of step with them.

The change is mostly mechanical. I import `dev.icerock.moko.resources.compose.StringResourceKt` and swap each call. The plain lookups become the `(resource, composer, 0)` form, and the formatted one becomes the overload that takes `Object[]` before the composer. I pass `0` as the trailing changed-flags argument, the same as the sibling screens do. I keep the replace-group keys and the null check on `s` as they are, so composition structure and the no-subtitle case don't change. Composition structure here means the group nesting and slot positions. Moko has a single `stringResource` for both the plain and the formatted case, so I don't need any adapter or wrapper for the old formatted helper. `Strings.dialogTitle`, `dialogTitleFormat` and `closeDescription` probably need to exist as moko `StringResource` entries by now. I should check that, because another screen referred to a separate `AppStrings` before it moved to `Strings`.

A test should render the dialog twice, once with `s` null and once non-null. It should assert the title text, that the subtitle is absent or formatted with `s`, and that the node tagged "close" carries the close description as its content label.